Some view classes import standard or library types under misleading aliases. Kotlin's Pair is imported as KeyValuePair, and in the image slider ZoomEngine types carry unrelated names. Readers are misled about what these types are. The code should use the real type names, with behavior unchanged.

In ProgressView, onSaveInstanceState builds a Bundle with bundleOf from two entries, "progress" and "superState". It does this through kotlin.Pair, but the import renames Pair to KeyValuePair. The alias adds nothing and hides that these are plain Pairs. BeforeAfterImageSlider has the same Pair alias, and it is worse there. ZoomEngine is imported as AppliedLutState and ZoomEngine.Listener as SelectedImage, so the listener overrides and helper signatures read as if they took unrelated domain types. I will import kotlin.Pair and ZoomEngine under their own names and use ZoomEngine.Listener directly in the class header.

The other option is to drop the import and rely on Kotlin's default import of Pair. I'd rather keep an explicit import so the edit stays a rename and nothing else. The rename must cover every usage, or the file won't compile. That includes the imageSize field, onIdle, onUpdate, syncOverlayLayout and updateSeekbarWidth. Other files probably use the same aliases and still need a look. The saved Bundle keys stay the same, so existing state restores as before. A save/restore round-trip test should confirm that progress and superState come back unchanged.